When loading the next page of the goods list fails, or the server's response is rejected, the page counter still moves forward. The next pull-up then skips a page and those goods never show. A failed load should be retried for the same page.

The page counter, pageNumber, is probably incremented before the load-more request for case 159 goes out. If that request fails, onFaild only dismisses the dialog and completes the pull-to-refresh. If the bean comes back but isSuccess rejects it, the success handler also does nothing to the counter. Either way the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I roll pageNumber back by one in both places, the onFaild branch for 159 and a new else branch after the isSuccess check.

The guard matters. Rolling back only when pageNumber is above 1 keeps a failed first load or refresh from driving the counter to zero or lower. I still need to confirm where the increment happens, so that the rollback mirrors it exactly. A test should fail a page-2 request, then check that the retry asks for page 2 again and that a failed page-1 request leaves pageNumber at 1.